PortalPiece's generation code calls a box-filling method by a name the piece does not provide, so the class cannot be built. The piece should fill boxes with an outline state and an inside state by way of the base class's existing fill logic.

PortalPiece extends AbstractGenerator and uses a method called placeBlocks, which takes a world, a bounding box, min and max coordinates, an outline state, an inside state and an existing-only flag. Nothing on the piece answers to that name. The base class probably already offers the same operation as fillWithBlocks with the same parameter order. I would rather not rename every call site in the piece. A thin public placeBlocks method that forwards each argument unchanged to fillWithBlocks keeps the calling code as it is and leaves all the fill logic in one place.

I still need to confirm that fillWithBlocks in the base class takes exactly the World4, BoundingBox, six ints, two BlockStates and boolean in this order. I also need to check that no other placeBlocks overload exists that would make calls ambiguous. A test should check that a call through placeBlocks sets the same blocks as a direct fillWithBlocks call. That includes the outline versus inside split and the existingOnly behaviour.